The account setup form, like several other screens, looks up its labels and builds its nested composable content through helpers whose names are unclear or misleading. `StringResolver.resolve` hides that it is an ordinary composable string-resource lookup. `Delay.composableLambda` says nothing about remembering or tracking, and it does not take the tracking flag or the changed bits that the Compose runtime entry point expects. I want these call sites to use the standard Compose runtime and resource calls directly. The code should then read like ordinary Compose, and the recomposition behaviour, especially the save button label following `isAdvanced`, should be plain to see.

`AccountSetupForm` is a `Function3` whose body draws a column of text fields when `composer.shouldExecute` says the masked input bits changed. Each label comes from `StringResolver.resolve(key, null, composer, 2)`. The IMAP and SMTP block sits inside a replace group keyed `-1701878636` and is shown only when `useImap` is set. The save button's content is built with `Delay.composableLambda(-10579936, new ButtonContent(2, this.isAdvanced), composer)`. The outer path wraps a mode-0 copy of the form in `Delay.composableLambda(729442832, ..., composer5)` before handing it to `TextFieldScope.container`.

The problem is the helpers, not the control flow. `StringResolver` and `Delay` are unclear names that hide what actually runs. The lambda helper takes only a key, the lambda and the composer. Because of that, the caller cannot see whether the lambda is tracked or which changed bits go with it. The same helpers, plus ad hoc string utilities such as `StringUtils` and `TextUtils2`, appear across the project: in `SignInContent`, `InvitationCardContent`, `MailActionCoroutine2` and probably other files. The fix therefore has to be the same everywhere and not local to this form.

For string lookups, I'm replacing `StringResolver.resolve` with `StringResources.stringResource`. I keep the argument list exactly as it is: the key, a null argument map, the composer and the `2` flag. Every label key stays the same, so the strings on screen should not change. For the composable lambdas, I'm calling `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and adding its import. I keep the existing keys `-10579936` and `729442832`, so the slot table identity of each group does not move. The `true` marks the lambda as tracked. That matters for the save button, because its content captures `isAdvanced`, and a tracked lambda lets the label recompose when that flag flips. The `54` matches the changed-bits value the surrounding calls already pass, such as `TextFieldScope.container(..., composer5, 54)`.

I considered keeping `Delay.composableLambda` and just renaming it. It would still hide the tracking flag and the changed bits, which are exactly what a reader needs to reason about recomposition. Calling the runtime function directly is clearer and matches what the other screens are being moved to. The alternative would be a thin wrapper that hard-codes `true` and `54`, but that only moves the opacity somewhere else.

Some edge cases need care. The replace group for the IMAP/SMTP block must still be opened and closed in matching pairs. I am not touching `startReplaceGroup` or its matching `endGroup`, only the string calls inside. The email field still alone receives `emailValidator` as its checker. The password field keeps its `true` flag and `3072`/`48` bits. The recursive mode-0 copy still passes every field through unchanged. Other files need the same treatment. `SignInContent` needs its format call moved to `stringResourceWithArgs` and its blank check moved to `StringsKt.isBlank`. `InvitationCardContent` and `MailActionCoroutine2` need their blank and trim checks moved to `StringsKt`. I still need to check whether anything else references `StringResolver` or `Delay` before either can go.

Tests should pin down the following:
- Every label in the form resolves to the same localized text as before.
- The IMAP and SMTP fields appear and disappear together when `useImap` toggles.
- Flipping `isAdvanced` updates the save button's content without rebuilding the rest of the form.
- A recomposition with unchanged inputs still takes the `skipToGroupEnd` path.